When the fund is paid out to players in the game screen, balances are added using only seven significant digits before rounding to cents. A balance such as 123456.78 gets cut to 123456.8, so players lose or gain cents on large balances. Adding the fund to a balance should keep every cent for any realistic amount. It should also agree with how prizes are computed elsewhere in the game.

Right now, when fundTotal is handed out in GameScreen, the single-player case and the per-player cursor loop both compute balance plus fund with MathContext.DECIMAL32, then setScale(2, HALF_UP). DECIMAL32 holds seven significant digits, so any result with more than five digits before the point is rounded before the cent rounding runs. The existing comment even notes that 123456.78 becomes 123456.8. That is the bug. Calling setScale afterwards cannot bring back cents that are already gone. I'll switch both additions to DECIMAL64. Its sixteen significant digits are far more than any balance needs, and it leaves the final HALF_UP to two places unchanged. I could use an unbounded add instead, but the prize calculation in BingoGameService and BingoPatternView also moves to DECIMAL64, so using the same context everywhere keeps every monetary path consistent.

I'll update the comment and drop the 123456.78 example, since it no longer applies. The 125.755 to 125.76 example still holds. The fund is still zeroed in both branches: after payout in the single-player branch, and before the new balance is saved in the cursor loop. A test should pin down that a large balance, say 123456.78 plus a small fund, keeps its cents. The GameScreenTest prize expectations need DECIMAL64 as well, to match the service.